ContentListViewModel is still built by hand with its GroupUserGeneratedContentProvider passed in. It should be obtained through Hilt like the other screen-level view models, so its dependency graph is supplied automatically and no manual factory wiring is needed. Its debug log call also uses a parameter name the logging API does not accept, so it does not compile.

Right now ContentListViewModel is a plain ViewModel whose constructor takes a GroupUserGeneratedContentProvider. Something outside must build it and its providers. The other pieces in the graph are being given @Inject constructors: SelectionWidgetStrategy, the markup and route providers (with an @IODispatcher qualifier on their CoroutineDispatcher), and the use cases they depend on. So the view model can become a @HiltViewModel with an @Inject constructor. That is more direct than a hand-written ViewModelProvider.Factory. It still needs a look whether GroupUserGeneratedContentProvider itself is injectable or bound in a module. Whatever creates the view model today probably has to switch to the Hilt accessor, and the host screen probably needs @AndroidEntryPoint.

The Log.d call in the selectedItemsShared onEach passes logCategory. The logger's named argument is tag, so I rename it and keep the "UGCContent" value and the message as they are. The stateIn sharing and the pager config stay untouched. A test should confirm that Hilt can construct the view model and that selectedItemsShared still emits whatever the provider emits.